There is no shared, Java-callable way to set a window's display cutout mode on its layout parameters, so every place that wants dialogs or windows to extend into the cutout area must set it itself. A single reusable entry point is needed.

BottomDialog currently wraps a BottomSheetDialog and offers builder-style setters such as the title setter. It exposes nothing for the window's cutout behaviour. I want one static helper that takes a WindowManager.LayoutParams and an integer mode and assigns layoutInDisplayCutoutMode. I put it in a companion object marked @JvmStatic so Java callers can reach it as a plain static method, not through Companion. I do not add a new utility class for this one setter.

The helper passes the value through without a range check, so callers must pass one of the platform's cutout constants. The field exists only from API 28, so call sites probably need to check Build.VERSION first; I still need to confirm which callers do that. The window usually has to be re-laid out after the params change, and that is the caller's job. A test should confirm that the value passed in ends up on the params object unchanged.